The statistics report test does not check two behaviours on the report pages. On 分类销量, tapping the 分类数 column header should switch the sort to that column and refetch the data sorted by it. On 补单销量, tapping the 销售量 figure should open a 提示 box showing that figure in full. Without coverage, either can break unnoticed.

The existing test already opens report pages through AppRun.openPage with a MineItemTest named after the page. It then reads fields with text(view, id), for example the 库存流水 row checks just before this point. I extend the same test and cover two more pages in that style. For 分类销量 I tap tv_xl_label. I expect its label to read "分类数↓", and the next statis/getCategorySale request should carry "sortBy":1. Checking the request matters more than checking the label, because a label can change without the query changing. So I poll AppRun.lastRequest with runUntil for up to 5000 ms, since the refetch is probably asynchronous.

For 补单销量 I first wait until tv_zxse has text. Tapping it before the sum arrives would open a box with nothing to compare against. I then tap it and find the open dialog through Ui.dialogWith(R.id.tv_contents), a helper I believe already exists in the returns test package; that still needs a look. I assert the dialog is not null and that its tv_contents equals "销售量：" plus the page's figure. Comparing against the page's own figure keeps the test independent of fixture values.